In library modules such as newstwo and commonpage, the ButterKnife annotations on view holders, fragments and the web view activity reference R.id values. In a library these are not compile-time constants, so the modules fail to build. The annotations should work in these library modules.

TownSubscribeListHolder binds its recyclerView and title fields with @BindView(R.id.recyclerview) and @BindView(R.id.title). In an Android library module the generated R fields are not final, and annotation arguments must be constants, so this breaks once the component is built as a library. The ButterKnife Gradle plugin generates an R2 class with constant copies of the ids for exactly this case. So I import com.fenmevik.component.newstwo.R2 and switch the annotation arguments to R2.id. I keep R for everything else, such as layout inflation and runtime comparisons.

The other holders, fragments and CommonWebViewActivity have the same problem and get the same treatment. The @OnClick arrays also need R2. The v.getId() == R.id checks inside the handlers stay on R, because those are runtime comparisons against the real ids. Probably the build script needs the butterknife plugin applied in each module; I still need to look at that. The test is that the modules compile as libraries and that each view binds to the correct widget at runtime.